Network calls go through several differently named entry points on the shared API client: `enqueue`, `enqueueBody` and `execute`, plus a separate `RequestExecutor` elsewhere. Callers have to pick one, and the choice is confusing. Every API call site should submit requests through one consistently named entry point.

In CallbackDispatcher, three sites submit calls to `ApiClient.instance`. The deactivation branch and the VCC list branch both pass `VccApi.fetchAccounts()` to `enqueueBody`, with a `ResponseDispatcher` of kind 17 and a `j_2` of kind 3. The OTP branch passes `api.autoSignIn(request)` to `enqueue` with a `CallbackDispatcher` of kind 14. The client's single submission method is now `request`, so these variants must collapse into it. I am not adding compatibility wrappers, because keeping the old names alive would preserve the confusion this work is meant to remove.

I still need to check that `request` accepts both body-typed and plain calls, since `fetchAccounts` used to go through `enqueueBody`. The same rename runs through the other callers: notification, scan-to-pay, top-up, refund, wallet, prepaid history, and `MultiCallback`'s `RequestExecutor` usage. A few API method names change alongside it. A test should confirm that each dispatcher kind still receives its response unchanged.